When the voice record button is hidden mid-recording, or cancelRecording is called during a plain recording, the recording keeps running. Callers expect cancel to always end the recording and report a cancel result. Otherwise recordings can leak past a hidden screen.

Today cancelRecording returns early when state is STATE_RECORDING. Only the cancelling, timeout and idle states reach finishRecording with RESULT_CANCEL and a duration of 0L. onVisibilityChanged routes every non-VISIBLE change through cancelRecording. That means the most common case, a user actively recording when the view is hidden, leaves the recording running with nothing to stop it. The early return is the cause.

Instead of calling finishRecording directly from the recording state, I move the state to STATE_CANCELLING first and then fall through to the existing finishRecording(RESULT_CANCEL, 0L) call. Whatever finishRecording does for the cancelling state, such as UI or listener handling, probably then applies uniformly, though I should check how it treats each state. The Javadoc and the visibility comment both describe the old exception and need rewording. A test should start a recording, hide the view or call cancelRecording, and assert that RESULT_CANCEL with duration 0 is reported exactly once.